Some local variable names in the OpenAPI loader are misleading or look like typos. In the type-resolution loop the variable is called `ttt`, and the variable that holds a parsed API entry is called `newParam`. They should have names that say what they hold, so the code reads clearly and maintainers are not misled.

Two local names in `KTOpenApiLoader` are unclear. The first is in the loop that fills in missing base types. It walks `m_types.values()` and, for each type with a non-empty `getBase()` and a null `getBaseType()`, looks up the base in `m_types`. The loop variable is `ttt`, which tells the reader nothing. The second is in the loop over the API elements. It builds a `KTOpenApi` from each `Element` and stores it in `m_apis` by id, but calls it `newParam`, which suggests a parameter object rather than an API.

I'm renaming them to `type` and `newApi`. This is local only, so there is no logic change and no caller is affected. `type` is not a reserved word in Java, so it compiles fine. The rest of this method probably doesn't already use a variable called `type` or `newApi`, but I should check so the new names don't clash. The rest handler has the same kind of slip, with `base_stt` where `base_str` is meant, so I'm fixing that alongside. No new test is needed. The existing loading tests should pass unchanged, which shows that behaviour is the same.